Loading a cemetery's photos reports the wrong outcome. Success or failure is judged from the cemetery's own photo list rather than from what the photo request returned. The result should be successful exactly when the request yields a non-null photo list, and an error otherwise.

After the photo fetch, the callback unwraps the response into photoDto and calls setExpandedPhotos on the cemetery held in cemeteryRef. It then decides between the error result and the success result by checking the cemetery's getPhotos(). That getter probably reads a different field from the one setExpandedPhotos writes, so the check says nothing about this fetch. A cemetery that already has photos can be reported as loaded after a failed request. One without them can be reported as failed even though photos came back. The comment above the check already says that only a non-null photo list counts as success, so the condition should test the response itself.

I make the check photoDto == null || photoDto.getPhotos() == null. This covers a null wrapper, a null result and a null list, all of which mean failure. An empty list still counts as success, as before. I keep calling setExpandedPhotos, and the error and success results stay as they are. A test should cover a response with photos on a cemetery whose getPhotos() is null, expecting success, and a null response on a cemetery that already has photos, expecting the error result.